The home and search tests are shaky. The home test clicks a feed row right after a popular-goods tile. It then goes on to check the promotion and advert entries, but the list may already have been scrolled away from the header. The search coverage is split into two tests. One of them still prints a debug line and never asserts the history rows it says it protects. I want one search test that covers the whole flow: showing history, suggestions arriving late, opening results, recording history, clearing the box and clearing history. The home test should check the header entries before it touches the feed.

At the moment the home test clicks pop_1_layout and checks that ActivityGoods gets storegoodsid "12". Straight after that it takes the PullToRefreshListView's refreshable view and calls setSelection past the header views. It idles 100 ms, clicks layout2 on the first visible child and compares against the adapter row's r.storegoodsid. Only then does it click the children of activity_layout and the advert entries. The selection scrolls the header out of the list, so the later findViewById calls and clicks on header content run against a list that has moved. That is probably fragile. The fix is plain: do every header check first and move the feed selection and row click to the very end of the test. The assertions stay the same and only their order changes.

Search is covered twice today. searchSuggestsKeepsHistoryAndOpensTheResults types "婴儿" and then "洗发" and waits on the row counts. It opens the results, expects the history "[\"洗发\"]", empties the box with setText, and checks one row and a visible clear-history button. typingOverTheHistoryKeepsTheListInStep seeds two history entries and types "矿泉" while holding backend.data's lock to act as a slow backend. It also prints a "DBG" line with the list's top, counts and layout state. That println is investigation left behind, and apart from the history row count the test only checks the suggestion text. It never proves that the history was shown correctly before the typing.

I want to fold both into one test, searchShowsTheHistorySuggestsAndOpensTheResults. It seeds searchhistory with "牙膏" before the search screen opens and asserts one history row straight away. Then it types "洗发" while holding the backend.data lock and idles 100 ms. That way the list lays itself out again while it still holds the history adapter, before the suggestions come in. This is the race the old second test was after. After the lock is released it waits for two rows and checks that the first row's activity_main_search_item_text reads "洗发水". A count alone would not show that the list caught up with its new adapter, which is why the text check matters.

Pressing actionbar_search_search must start ActivityGoodsList_New. I'll also assert that its "url" extra ends with "/goodsinfo/findlistforpage.do", so the results page is pinned to the right endpoint and not just to the right keyword. The grid count of 2 and the click into ActivityGoods stay. The history should now read "[\"牙膏\",\"洗发\"]". This pins that a new term is appended after the existing ones and doesn't replace them, which the old test could not tell because it started with an empty history.

To go back to the history I'll press actionbar_search_del and not call setText(""). That uses the real delete control a user taps. Afterwards the list should show two history rows. Then clear_history empties both the list and the stored value to "[]". I'm dropping the explicit visibility assertion on the clear button. Clicking it and seeing the effect covers most of what that assertion was for, though a hidden button would still accept performClick, so this is a small loss.

Dropping the "婴儿" step loses the three-row suggestion check. I'm fine with that, because the "洗发" step already checks suggestions and their order more strictly. The lock only works as a slow backend if request handling takes backend.data's monitor. The old test relied on the same thing, but it still needs a look. Both tests use AppHost.idleFor and idleUntil, so they depend on the real looper timing. Holding the lock for only 100 ms keeps the run short.